On the channel content screen, the list's scroll listener and position checks call single-letter methods (a, o, n) whose meaning is unclear and that may not match the RecyclerView API we build against. The follow button at the top should keep appearing and hiding correctly while scrolling.

In ChannelContentActivity, the scroll listener is registered through contentList.a(...). Inside onScrolled, firstVisiblePosition is read from layoutManager.o(), and layoutManager.n() > 1 decides whether topFollowButton is VISIBLE or GONE. These names say nothing about what they return, so the code is hard to check and probably breaks against the library. I will switch to the named RecyclerView calls: addOnScrollListener, findFirstCompletelyVisibleItemPosition for firstVisiblePosition, and findFirstVisibleItemPosition for the button check. I keep the > 1 threshold and the rest of the listener as they are. FragmentNearByList has the same kind of call, recyclerView.a(0), which becomes scrollToPosition(0).

Edge cases: both find calls can return NO_POSITION. For the button check that means the button is hidden, which is fine. firstVisiblePosition can also hold NO_POSITION when no item is fully on screen, such as with a tall item. Its other users still need a look. A test should scroll past the second item and check that the button shows, then scroll back to the top and check that it hides again.